The order timer helper for cargo (gruz) orders still reaches the executing order through `ExecutingOrders.instance.executingOrder` and reads the minute rounding step from `PultSettings.TariffCatalog.rounding.step`. Other code, such as the route point tracker, status guard and dialog wrapper, is moving to `ExecutingOrders.getExecutingOrder()`. The helper should use that same order accessor and the rounding-step setting from `PultSettings`, so the timer state, the remaining-minute count and the start/finish checks see the same executing order and step as the rest of the app.

Right now `OrderTimerHelper` fetches the current order in four places: `syncWithOrder`, the `remainingMinutes` getter, the path that starts the timer and the finish path. Each goes through `ExecutingOrders.instance.executingOrder`. The rounding helper reads its step from `PultSettings.TariffCatalog.rounding.step`. The neighbouring files I am touching already call `ExecutingOrders.getExecutingOrder()`. `StatusGuard` now reads `OrderTimerHelper.state`, `isActive` and `remainingMinutes` as properties, and `DialogWrapper` now imports this helper. So this object has to use the same accessors as its callers, or the order it sees may drift from theirs.

I swap each order lookup for `ExecutingOrders.getExecutingOrder()` and keep the null handling exactly as it is. `syncWithOrder` still returns early. `remainingMinutes` still gives 0. The start path still returns false. The finish path still logs "finish, order is null" and returns false. For rounding I read `PultSettings.minuteStep().value` into `rounding_step`. The existing guards stay: for `mins <= 0` the input comes back unchanged, and a step of 0 or less leaves `mins` unrounded. I am only changing where the step comes from. I avoid wider refactors such as caching the order on the object, because the timer must always reflect whatever order is executing at that moment.

I still need to check that `minuteStep()` returns the same value the old tariff catalog path did, or probably a compatible one. A test should pin these down. With no executing order, `remainingMinutes` is 0 and the start and finish paths return false. With a step of 5, 7 minutes rounds to the next multiple. With a step of 0, minutes stay as they are.